The add-code button in the coupon empty view uses a project-local click observable, while the rest of the coupon and promo screens are moving to the standard RxBinding click streams. Tapping the button should still open the add-code flow, with the same subscription lifetime as before.

In AddCouponFragment, clicks on binding.emptyViewAddCodeButton come from wrapping the view in ViewClickObservable from the dispatch package. Each emission calls viewModel?.openAddCode(). The subscription is added to compositeDisposable, not the sticky set, so it follows the view setup lifetime. PromotionsBannerFragment and the promocode activities are switching in the same pass to RxBinding's clicks() extension, with RxJava 2 types. I want this fragment to match so the screens share one click source.

The fix is small. I swap the import to com.jakewharton.rxbinding3.view.clicks and call binding.emptyViewAddCodeButton.clicks(). The subscribe body and the disposal into compositeDisposable stay as they are. clicks() emits Unit, and the subscriber ignores its argument, so that is fine. If the dispatch wrapper has no users left afterwards, it can probably be deleted, but that still needs a check. A test should confirm that one tap calls openAddCode exactly once, and that nothing fires after compositeDisposable is cleared.